The midlet's screen fields have misleading names. The field that holds the main menu (a MenuCanvas2) is called gameplayScreen. The tournament canvas lives in aboutScreen. The match screen is called splashScreen. Anyone reading the canvases that hand control back and forth is misled about which screen is being dropped or shown. The fields should be named for what they actually hold, with no change in behaviour.

In this pager, loadContent nulls app.gameplayScreen to free the previous screen before loading fonts. The leave path builds a new MenuCanvas2 into that same field, sets layoutMode, shiftActive, resumedFromGame and the selected row and column, and makes it current. So "gameplayScreen" is really the main menu. The same holds in StatsScreen, StatsCanvas and SelectionCanvas. aboutScreen is assigned a TournamentCanvas there, and splashScreen is what StatsCanvas's comment calls the logo screen. I'll rename these to mainMenu, tournamentScreen and matchScreen rather than just adding comments. The wrong names mislead at every use site, and comments wouldn't fix that.

It is a pure rename, so the field declarations in the midlet class and every other reader or writer have to change together, or the build breaks. I still need to look at the midlet itself and at the remaining canvases. The order of assignments before start() must stay exactly as it is, because the new menu reads those fields when it starts. A test can only confirm that everything compiles and that leaving the pager still lands on the menu at row 1, column 0, in the mode the pager was opened with.